HomeActivityApplyInsuranceBinding, along with several sibling binding classes in the home module, refers to its layout through a terse identifier, R.layout.u. The inflate and bind methods and the doc comments all use it. That name says nothing about which screen it is. It also does not match the layout naming the rest of the module uses, such as home_activity_apply_insurance for this binding. Each binding should point at its layout by that descriptive, conventional resource name. Then the pairing between class and layout is readable and stays correct when resources are referenced by name.

Right now HomeActivityApplyInsuranceBinding reaches its layout through R.layout.u in three places. The full inflate overload passes it to inflateInternal with the caller's root and attachToRoot. The short inflate overload passes it with a null root and false. The deprecated bind(View, Object) passes it to ViewDataBinding.bind before casting the result. The class Javadoc and two inline comments also mention R.layout.u. Each inline comment warns that the cast only holds if the id and the class stay paired. A one-letter id makes that pairing impossible to check by eye. Why the id is just "u" is unclear. The class name tells me the layout should be home_activity_apply_insurance.

The fix is to swap every R.layout.u for R.layout.home_activity_apply_insurance, in code and in comments, and to leave method shapes and arguments alone. Another option would be a local constant or a shared helper for the id. I am not doing that, because the sibling bindings all use the same direct R.layout pattern and should stay uniform. The comments are part of the contract they describe, so they change too. The null-root and attach behaviours stay exactly as they are.

The same rename has to happen in the sibling bindings:
- HomeActivityApplyInsuranceNewBinding uses v and should use home_activity_apply_insurance_new.
- HomeActivityGoodsEvaluateBinding uses J and should use home_activity_goods_evaluate.
- HomeActivityAgricultureShopMallBinding uses t and should use home_activity_agriculture_shop_mall.
- HomeActivityGoodsDetailsBinding uses I and should use home_activity_goods_details.

There are probably more of these. I still need to check that the layout XML files exist under these names in the home module's resources, because otherwise R will not compile. I also need to check that the Impl classes and any DataBinderMapper lookups use the same ids. A good test inflates each binding through both inflate overloads and through bind. It should confirm that the returned type is the expected binding and that the WebView field is the com.tencent.smtt.sdk one.